The screen that shows a student's submitted task result decides which result to load and which fragment to show by comparing the task type code against bare numbers (1, 2, 3, 4, 5, 8, 99). Nothing at those comparisons says which number is which task type. They could also quietly drift from the task type codes defined elsewhere in the app. I'd like this screen to refer to task types by their named codes, so the routing is readable and stays in step with the shared definitions. Every task type must still open exactly the same view as today.

Right now the activity checks `task.getTaskType().getCode() == 5` to choose `loadWritingResult()` over `loadCommitStuResult()`. The commit-result callback then switches on the same code with literal cases: 1 and 2 build exam lists for `TaskExamReplyFragment`, 3 goes to `TaskWordReplyFragment`, 4 to `TaskReadReplyFragment`, 8 to `TaskYiJiaoReadCommitedResultFragment` through a bundle, and 99 to `TaskNormalReplyFragment`. The numbers work, but a reader has to know the task type table by heart. A wrong or renumbered code would compile without complaint.

`Task.TaskType` already has named codes. I'll use those: `TASKTYPE_CODE_WRITE` for the writing check, `TASKTYPE_CODE_EXERCISE_BOOKS_SCANNED` and `TASKTYPE_CODE_EXAM_PAPERS_SCANNED` for the two scanned cases, `TASKTYPE_CODE_WORD`, `TASKTYPE_CODE_READ`, `TASKTYPE_YIJIAO_READING` and `TASKTYPE_CODE_OTHERS`. Reusing them is better than adding local constants in the activity, which would just be a second copy of the table. An enum lookup would mean rewriting the switch for no real gain. Only this file changes, since the constants already exist.

Before relying on them I need to confirm two things. Each constant's value must equal the literal it replaces (1, 2, 3, 4, 5, 8, 99), or a task type will silently open the wrong fragment or none at all. Each must also be a compile-time constant (`static final int` with a literal initializer), or it can't be a switch case label. `TASKTYPE_YIJIAO_READING` doesn't follow the `TASKTYPE_CODE_` naming, so I'll double-check that it really is the code-8 value. I'll keep the comments about the case 1 and case 2 tagging and joining, and the SPOKENS bundle note, since the logic under them doesn't change. The first comment still says "Type code 5". That stays accurate if the writing constant is 5.

Behaviour should be identical. A test should pin down that each code maps to the same result loader and fragment class as before. That means code 5 takes the writing-result path. Codes 1 and 2 yield `TaskExamReplyFragment`, 3 the word fragment, 4 the read fragment, 8 the YiJiao fragment with its bundle arguments, and 99 the normal fragment. An unlisted code should still match no case.